Exiting focus mode from the clock action currently leaves the screen orientation wrong: after the session ends, the activity does not return to the orientation the user expects. Ending focus should reset the orientation state and rotate the screen back properly. The lock service should also be used from its current shared location.

Today, when ClockActionFunction tears down focus mode, it clears SyncFlags.isSyncing and then calls FocusOrientationManager.stop() followed by restore() on the context cast to Activity. After that it resets isScrollingForward, presets and focusedProperty. The orientation calls are what I need to change. I plan to switch to reset() and handleScreenRotation(activity), on the understanding that FocusOrientationManager now exposes these as the entry points that clear its tracked state and re-apply the rotation. I should check that stop() and restore() are retired or renamed elsewhere and that no other caller still relies on them. The cast of context to Activity stays as it is, so a non-Activity context would still fail the same way.

The FocusLockService import also moves from the service package to common.service, next to FocusFloatingService. That relocation happens in other files, so I only update the reference here. A test should confirm that ending focus leaves the orientation manager reset and the activity back in its expected orientation, and that the UI flags still reset.